SchemeWebView's cleanup leaves the page-error, title-style, shake and web-loaded callbacks attached, so a released view can keep the owning page alive. Its WebViewClient setup must also match the current BaseWebViewClient parameter names so the web module builds and tests can run.

Today the cleanup routine clears onShowFileChooser, onPageStarted, onPageFinished and onConsumeKtUrl, then detaches the host from baseWebJavascript. It does not clear onPageError, onTitleStyle, onShakeOne or onWebLoaded. SchemeWebFragment sets onTitleStyle to a lambda that calls applyTitleBarJson, which captures the fragment. A view that outlives its page, probably through WebViewPool, therefore still points at a dead fragment. I will null all four next to the others so every callback is released in the same place. A test should check that each of them is null after release.

The client setup passes onPageStartedCallback, onPageFinishedCallback and onPageErrorCallback. BaseWebViewClient probably changes alongside and now names these pageStartedListener, pageFinishedListener and pageErrorListener, so this call site has to use those names. The client seems to take the callback values when it is built. Clearing the properties later probably won't detach the client's copies, and that still needs a look.